Three protocol problems need fixing. A single malformed frame from the agent stops all later message handling, so the client goes deaf for the rest of the connection. Loading a session fails whenever the agent answers session/load with a null or missing result, which the protocol allows. And the fs/read_text_file and fs/write_text_file handlers hand back their result map before the file callback has finished, so callers may see it empty or see it change later. The client should skip bad frames and keep going, and session load should succeed with a null result. File handlers should return a complete result.

Right now `startHandleMessages` runs `transport.receive()` through `mapNotNull(this::toJsonNode)` and then a `concatMap`. When `toJsonNode` cannot parse a frame, it logs the failure and rethrows it wrapped in a `RuntimeException`. That turns into an error signal, and the comment above the pipeline says such a signal ends the subscription. One bad frame therefore silences every request and response after it. The fix is already hinted at by the pipeline: `mapNotNull` drops control messages that come back as null, so returning null from the catch block drops the unparsable frame the same way. I prefer this to adding an `onErrorContinue` or resubscribing to the transport. It stays local, has nothing to do with Reactor's error-continue semantics, and leaves real transport errors ending the pipeline, which the comment still describes. I'll reword both comments to match.

For session/load, the request path in the sink callback does `gson.fromJson(jsonObj.get("result"), method.getResultClass())` and then `sink.next(result)`. When the result is JSON null or missing, Gson probably gives back null, and Reactor does not allow `next(null)`, so the load fails with an error that has nothing to do with the agent's actual answer. The request path should emit only a non-null result and otherwise complete empty. Other callers of this request path may depend on always getting a value, so I need to check how they handle an empty completion. In `loadSession`, the `.map` that logs and returns the sessionId never runs on an empty result, so I'll add `defaultIfEmpty(sessionId)`. Then `doOnSuccess` still logs the loaded session and callers still receive the id.

The file handlers build a `HashMap`, start the callback with `.subscribe()` and return the map at once. The comment admits the map can be empty or change later. I'll make the message-handling thread wait for the callback with `.block()`, so the map is filled before it is returned. I'm keeping the map-returning signature instead of turning the handlers into Monos, because that would spread changes through the dispatch code. The existing error hook writes "method" and "error" into the map. After it I'll put `onErrorResume(error -> Mono.empty())`, so `block()` doesn't rethrow and the error map is what comes back. An empty callback Mono still sends no reply and leaves the map empty, and the comments should say so.

Blocking brings its own edge cases, and I need to look at them. If a callback ever needs the message-handling pipeline, for example by waiting on another incoming message, the `concatMap` ordering would leave it waiting forever. `block()` also throws if the handler runs on a Reactor non-blocking scheduler thread. I need to check which thread `transport.receive()` delivers on. A slow callback now holds up later messages too, which fits the one-at-a-time order that `concatMap` already enforces.

The other handlers also return maps, and they probably follow the same async pattern. I'll check them for the same race. I'll also check any callers that relied on filling the map later, and any documentation that describes the old async behaviour.

Tests should cover these cases:
- A malformed frame followed by a valid request, where the second frame is still handled.
- A session/load reply with `"result": null`, and one with no result field, where both resolve to the sessionId.
- A request whose error reply still fails the Mono with a `ProtocolException`.
- A file read and a file write whose returned maps already hold the callback's outcome, with the response sent to the right request id.
- A failing callback that returns the error map without throwing.
- An empty callback that returns an empty map and sends no reply.